Device-ID hashing in PhoneUtil is tied directly to the base MD5Utils class. It should go through a shared compatibility helper in the app's util package, so that the generated device ID keeps being produced the same way even when the base encrypt utilities change.

PhoneUtil builds a device ID from a StringBuilder that ends with the MAC address. If isDeviIllegal rejects the built string, or if building it throws, it falls back to getRandomChar(16). In both paths the value is hashed with MD5Utils.encode from the base encrypt package and then stored through saveDeviceId. I want that hashing to go through MD5UtilsCompat in com.pelvonia.amino.util. This keeps the dependency on the base encrypt class in one place instead of scattered through callers. I am not inlining a MessageDigest call here because other callers probably need the same thing.

The key constraint is output parity. The compat encode must return exactly the same string format as before, including case, length and padding. Otherwise saved device IDs would no longer match newly computed ones. Other callers of MD5Utils probably need the same switch, and I still need to check them. A test should run known inputs through MD5UtilsCompat.encode and compare the results with the old MD5Utils.encode.